The shop screens and fragments create a fresh Volley request queue every time they set up an image loader or load seller info, goods lists or categories. Each new queue starts its own threads and cache, which wastes resources and can leak the screen that made it. The app should share one request queue across screens. These calls should also reach the shop API over https instead of plain http.

Right now Fragment2 calls Volley.newRequestQueue(context) once to build `queue` for the ImageLoader, and again inside volley_get_dianpu_info. Fragment1, Fragment4, DianpuMainActivity and jms_dianpu_info do the same. As a comment in Fragment1 says, each call builds and starts a new queue. So every page load or refresh leaves another set of dispatcher threads running, and each one holds the context it was given. The simplest fix is to keep the existing per-request code and obtain the queue from the application class instead. I don't want to thread a queue through constructors, and I don't want to keep a per-fragment field, because the image loader and the request methods would then drift apart. The shared accessor should build the queue from the application context, not from the activity that was passed in. Otherwise the first caller's activity would stay pinned for the life of the process. Fragment4 passes getActivity(), which is probably null if the fragment is detached, so the accessor should tolerate that or callers need a guard.

I'm also switching the request URLs to https. Further call sites beyond these files need the same swap. A test should pin down that repeated calls return the same queue instance, and that the seller-info request URL starts with https.